The service store details card shows its star rating and numeric score from the raw star value, and builds its tag row from the store's full tag set. It should show the validated star score and only the store's proper tags, so the card matches how stores are rated and labelled elsewhere.

Right now the widget feeds serviceStoreBean.star straight into ratingBar.rating and into NumberUtils.roundHalfUpFloat(…, 1) for scoreView. Whatever the bean holds is what the user sees. The tag row is built from serviceStoreBean.allTags. The bean offers a validStarScore and a plain tags list. Those are probably where the cleaned score and the display tags now live. I'll switch both the rating bar and the score text to validStarScore so the two can't disagree, and build the row from tags. I'd rather use what the bean already provides than add clamping or filtering in the widget, since that logic probably belongs with the data and other screens may share it.

The visibility rule stays as it is. The row is hidden when isGold is false and tags is null or empty, and the gold tag's own visibility is left untouched in that case. So tags may still be null. I still need to check that validStarScore gives a sensible default when star is missing, and whether any other code still reads allTags. A test should pin down the half-up rounding (4.25 showing as 4.3) applied to validStarScore, with the bar and the text agreeing. It should also check that the row hides when tags is empty and the store isn't gold.